The saved-devices list misbehaves in a few ways. After the list refreshes and rows shift up, tapping Save on a row can remove or save the wrong device. When rows are recycled while scrolling, a row can briefly show another device's saved/unsaved state. In the light theme the "unsaved" icon uses the white drawable, which looks wrong on a light background. Item rows also ignore their own width and height. Each tap should act on the device the row shows, each row should show its own device's state, and the icon and layout should look right.

Right now `onCreateViewHolder` inflates `ItemSavedDeviceBinding` with only the inflater and no parent. That means the item root's `layout_width` and `layout_height` are never resolved against the RecyclerView, and the existing comment says so. The fix is to inflate against `parent` with `attachToRoot` false. That is the standard form, and the RecyclerView still attaches the view itself. The same problem exists in `DeviceAdapter`, and I'm making the same change there.

The bigger issue is the save button. Its click listener closes over `position`, the index from bind time. The comment claims a full `notifyDataSetChanged()` after a removal makes every row pick up a fresh index. That only covers removals done inside this adapter. If the list is reloaded so that a row moves up without being rebound, the listener still holds the old index. For example, A is deleted elsewhere, D is added, and C slides from the third slot to the second. Tapping C then calls `imgList.removeAt` on whatever now sits at the stale index, which is D. The fix is to read `holder.adapterPosition` inside the listener, at tap time. The existing range check stays, because the adapter position can be `NO_POSITION` or out of range while a row is being animated away. In the other branch, `newDevice` currently indexes `imgList[position]`. I'll build it from `model` instead, since `model` is the device the row was bound to and it doesn't depend on an index that may be stale or -1. I'll update the comments around the removal to match, because the rebind is now only there to redraw the rows that moved into the gap.

The saved-state lookup has a recycling race. A coroutine on Main calls `repository.getDeviceByMac` on IO and then sets `ivSave` and `tvSave` on the same holder. If the holder is rebound to another device before the lookup returns, the stale result overwrites the new row's state. After the IO call, I'll check `imgList.getOrNull(holder.adapterPosition)?.deviceMac` against `model.deviceMac` and return from the launch if they differ. `getOrNull` also covers the -1 position. A job per holder that gets cancelled on rebind would also work, but it adds state to the holder. The MAC check is enough, and `DeviceAdapter` gets the same guard.

The icon problem is simple. In the not-saved case, both branches of the theme check set `unsaved_white`. The second branch is probably the light theme, and it should use `unsaved_black`. The same copy-paste shows up in the click handler's reset after a delete, and in `DeviceAdapter`. I'll fix all of them.

For tests, the key scenario is rows shifting under a live adapter. Start with A, B and C in the database, and set `is_purchased` so the tap saves instead of opening SalesActivity. Delete A, insert D, and wait until the rows read B, C, D. Tap the second row's save button. The rows should end up as B and D, and `getDeviceByMac` for C should return null. This checks both that the right row leaves the list and that the right database entry goes. Asserting the drawable for the light theme and the stale-lookup guard would also help, but they are harder to time in Robolectric.